In the house lists without pictures, a scrolled, recycled row can still show the previous house's price. This happens when the new house's type is not "rent", "buy" or "sell". Each row should show only its own house's data, or nothing, so users are not misled about prices.

In NoPictureHouseAdapter's getView, the price text is written only for "rent" (rent price plus 元/月) and for "buy" or "sell" (buy price plus 万元). Any other type falls through without touching houseprice_tv. Because convertView and its viewCache are reused, the row keeps whatever price the earlier item left behind. The fix is to add a final else that sets the text to an empty string, so every branch writes the field. I prefer that to clearing the text before the if, because it keeps one write per path. I also update the comment, which currently describes the stale behaviour.

SearchHouseAdapter has the same kind of leftovers: the price, the source background, the publish time, the distance visibility and late notepad lookup results. Those need fixing alongside this, and the list test should check that a recycled row shows only its new house's values.